In the exit-point metrics cache, the lookup by type reads the shared per-type array slot several times without holding the lock when the slot is first found filled. Each lookup should read the slot once or under the lock, so callers get a consistent, non-null metrics object for the type.

Right now, for a given type, the code checks whether `cacheByType[index]` is null. If it is, it builds a candidate `ExitCall` outside the lock, then sets the slot inside `synchronized (cacheByType)` if it is still empty. After the block, it reads `cacheByType[index]` again, this time outside the lock, to get the return value. So the fast path reads the array element twice with no synchronization. The slow path also makes its final read after leaving the lock, though it will still see what was just published. That repeated unsynchronized reading is the fragility I want gone.

I'm choosing to read the slot once into `exitPointMetricsep` and test that local value. When it is null, I reassign the local inside the synchronized block, after the double-check. I'm not making the array volatile or switching to an atomic array, because that would mean changing the field declaration elsewhere in the class. This approach stays local to the method. The eager construction outside the lock and the double-check stay as they are.

A test should run many threads against one type and assert that each gets a non-null result and that all get the same instance. I should also still look at how other accessors of `cacheByType` read it.